The MainActivity tests skip real entry points and miss one behaviour. The "my stories" test calls the navigation callback directly, not going through the drawer the way a user does. The not-compatible test uses the shared launch helper and clicks the close button right away, before the screen is sure to be there. Nothing checks that starting MainActivity with the story-package intent extra opens that story's page. The tests should drive the activity through real entry points, and the deep-link behaviour should be covered.

Right now the "my stories" test invokes `onNavigationDrawerItemSelected(1)` directly. That proves the handler works, but not that a tap on the second entry in `navigation_drawer_list` actually reaches it. I'll look the drawer up as a ListView and call `performItemClick` on child 1 with position 1. That goes through the adapter and listener wiring. The existing wait for `no_owned_shows_label` stays as it is. It's worth checking that the drawer list has laid out its children under Robolectric, or `getChildAt(1)` could be null.

For the incompatible-device test, I'll build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` instead of the `launch()` helper. I'm not sure what else `launch()` does, such as waiting on state a not-compatible device never reaches, so building it directly keeps this test independent of that. I'll then wait with `AppTestSupport.until` for `close_button` to exist before clicking it, since the not-compatible screen is probably attached asynchronously. The assertion that the activity is finishing stays.

The new test sends an Intent carrying `MainActivity.INTENT_EXTRA_STORY_PACKAGE` set to "buggynight". Opening the page likely happens after an async lookup, so I'll poll `getNextStartedActivity()` until it is non-null and keep the result in a one-element array, because the lambda can't assign a local. The test should pin that the started component is StoryPageActivity and that the "storyId" extra is 2L. That number assumes the seeded test data gives "buggynight" id 2, which I need to confirm against the fixture setup.